The wallet flow list screen casts the result of building a POST request to a raw `PostRequest` before storing it in a typed variable. This adds clutter and unchecked-conversion warnings. The request-building code should read cleanly and stay type-checked by the compiler, with no change in what gets sent.

`requestGetWalletFlowList` builds a request with `KHttp.post(KPaths.GET_USER_FLOW_LIST)` and chains `params` for `pageSize` 15 and `pageIndex`, adding `timeStamp` only when `time` is not 0. In both branches it casts the chain to a raw `PostRequest` before assigning it to `PostRequest<EResponse<WalletFlowData>>`. That raw cast is what produces the unchecked conversion. It probably exists because `post` or `params` did not always give back a properly typed `PostRequest`.

I am dropping the casts and relying on the request builder's own typing. That is better than silencing the warning with a suppression annotation, which would hide real type mismatches. It assumes `post` infers its type from the target and that `params` keeps the concrete request type through the chain. That still needs a check, or this will not compile. The other wallet and withdraw screens carry the same raw casts, the bank list screen carries a fully typed cast, and they get the same cleanup. A test, or at least a clean build, should confirm the code compiles without unchecked warnings and that both branches still send the same parameters and tag the request with the activity.